On the special EQ settings screen, I can rename either of the two custom presets and save the curve. The curve is kept, but the new name is not. When I leave the screen and come back, the preset shows its old name again. A renamed custom EQ should keep its name across visits, so people can tell their own presets apart.

Case 20 of CallbackAction runs when the user confirms saving on EqSettingSpecialActivity. Today it reads the current CommonEqInfo from the view model. For a custom index (32 or 33), it calls dataSource.applyEq with the equalizer view's gains. The labels tvCustom1 and tvCustom2 hold the renamed text, but nothing stores it, so a new activity starts with the default labels. The simplest fix is to persist both labels right there, alongside the curve, in SpUtil under eq_custom_name_1 and eq_custom_name_2. I write both names and do not check which preset was selected. That way a rename of either slot survives one save, and writing an unchanged name costs nothing.

The activity then has to read these keys when it sets up its labels and fall back to the default text when they are empty. That part still needs a look. The names are stored globally, not per device, which is probably fine for now. A test should open the screen on an earbud that supports custom EQ, pick custom 1, rename it to "Gym", and save through the preset dialog. It should then reopen the activity and assert that tvCustom1 reads "Gym".